The favorite heart on sticker pack rows in the list goes wrong after scrolling. Every time a row is reused for another pack, it keeps listening for changes to every pack it showed before. A change to an old pack can then redraw the heart on a row that now shows a different pack, and the listeners keep piling up as the user scrolls. Each row should follow only the pack it currently shows, and scrolling should not add listeners. The row should also build against the current sticker model and the ads and navigation helpers.

Today `bindStickerPack` in `StickerPackItemViewHolder` registers a fresh `StickerPackManager.Callback` on every bind. Each callback captures that bind's `stickerPack` and the local `isFavorite`. When the manager reports a change and the reported pack equals the captured one, the callback redraws `favoriteButton`. Nothing ever removes these callbacks. A holder that RecyclerView rebinds many times therefore collects many of them. Any of them can fire for a pack the holder no longer shows and set this row's heart to that old pack's state. Memory and callback work also grow with scrolling.

The callback list should grow by exactly one per holder, not one per bind. So I move the single `addCallback` into `init` and keep a field with the pack bound last. Each bind assigns that field. The callback checks the reported pack against the field rather than against a captured parameter, then redraws the icon from `pack.isInstalled(itemView.context)`. The code itself suggests another route: keep registering per bind but remove the previous callback first. That needs a stored callback reference and a matching remove call on the manager, which would still need a look. It also leaves a window where an old callback can fire. One long-lived callback that reads mutable holder state is simpler and makes the stale case impossible by construction. The equality check stays the same `==` as before, so matching behaves the way it did.

With the manager callback gone from the bind, the `isFavorite` var in the bind is only changed by the click handler. I update the comment above it to say that. The click handler still flips the icon first and then calls `favoriteStore.toggleStickerPack`. That call probably leads the manager to report the change back, and the init callback redraws the icon from the stored state. A callback that arrives before any bind sees a null field and does nothing. The holder stays registered for as long as the manager keeps it, but that is bounded by the number of holders the adapter creates.

The same bind also has to compile against changes made elsewhere. `ListUtils.stickerAt` returns a `Sticker`, and the preview images now read its `url` instead of `image`. Past the end of the list, `stickerAt` yields an empty `Sticker`, and the view shows a placeholder. `AdsSupport` and `AppNavigator` are now used as objects, the way `CategoryViewHolder` uses them, so `.instance` goes. The container click still calls `callBack.onStickerPackChanged` first and opens pack details only from the interstitial's completion block.

A test should pin several things. Creating a holder and binding it to several packs in turn leaves exactly one callback from it in `StickerPackManager`. A change reported for a pack bound earlier leaves the heart alone. A change for the currently bound pack redraws the heart to match its installed state. A change reported before the first bind does nothing. A pack with fewer than five stickers still binds, and the missing slots get the empty sticker.